The symptom-checker result detail screen is typed against a binding class that does not correspond to its layout. The activity should use the binding generated for its own layout, activity_symthom_checker_result_detail. Then it compiles and inflates consistently with the other symptom-checker screens, which are being aligned the same way.

SympthomResultDetailActivity extends BaseActivity<SympthomResultBinding>, and it imports that binding from the databinding package. The name does not follow the activity_… convention that layout-derived bindings get, so it probably no longer matches any layout. The layout this screen uses is activity_symthom_checker_result_detail, and its generated binding is ActivitySymthomCheckerResultDetailBinding. The intro and results screens have the same mismatch, and they are moving to ActivitySymthomCheckerIntroBinding and ActivitySymthomCheckerResultBinding. I am changing only the import and the type argument here, because the activity keeps using its views directly and does not set binding variables.

The layout declares no variables, so its binding implementation binds nothing, and no setVariable calls are needed. Whatever BaseActivity does with the type parameter, such as a layout id or inflation, still needs a look to confirm it resolves to the right layout. The four symptom activities also need Dagger injectors in ActivityBuilder. A test should start this activity and check that it inflates and injects its view model without crashing.